In the system message list, a failed request while loading a later page leaves the page counter advanced. The failed page is then skipped on the next "load more", so messages go missing. After a failure, retrying should fetch that same page again.

Right now getMessList sends currentPage to RequestManager.getMessList, and the counter has probably already been bumped by the load-more path before the call. onError only calls super and shows a toast, so after a failure currentPage still points past the last page that actually loaded. I want to roll it back in onError, but only when it is safe to. I capture the page number in a final local, requestedPage, before the request goes out.

Checking requestedPage > 1 keeps the first page from going below 1. Checking currentPage == requestedPage avoids clobbering state if a refresh or another load changed the counter while the request was in flight. Blindly decrementing could undo a reset to page 1. I leave onResponse as it is. A test should make page 2 fail, then check that the next load asks for page 2 again and that a page-1 failure leaves the counter at 1.